Several screens and view models keep their Rx subscriptions in a holder whose type and methods have opaque names (m.x.b_2, with b() and c()). Nobody can tell from a call site what it does. It should be the standard RxJava composite subscription with its usual add and clear calls, so readers and future changes rely on a well-known, documented contract.

In this activity the subscriptions field is an m.x.b_2. resolve() passes the fromCallable/findAmpUrl subscription to b(), and onDestroy calls c() before super.onDestroy(). From the usage, b() is probably "add" and c() "clear". The names say nothing, though, and this shared holder type appears in the presenter, the tab action and several view models too. The project already uses RxJava 1 (rx.Observable, rx.schedulers), so rx.subscriptions.CompositeSubscription is the obvious replacement. I'm not writing a local wrapper with better names, because that would only add a second unfamiliar type.

I pick clear() and not unsubscribe() on purpose. clear() keeps the composite usable, which matters for objects like TabsViewModel, where CloseAllTabsAction adds to the holder later. I still need to check that c() really had clear-like and not terminal behaviour. Each call site changes together: the field type, add, clear, and the new import. A test should show that onDestroy cancels an in-flight AMP lookup, so open() never runs after destroy. It should also show that adding after clear still works.